The project's Java code casts the result of every findViewById call explicitly: SeekBar, EditText, Spinner, Button, TextView, and so on. The compiler and lint now mark these casts as redundant. The noise hides real warnings and makes each lookup longer than it needs to be. The code should do the lookups without the extra casts in the text-configuration dialog and in the other dialogs and activities that use the same pattern. Behaviour must stay exactly the same.

In DialogoConfigurarTexto the constructor sets up the layout and then looks up each widget with super.findViewById, casting each one by hand. That covers the red, green and blue seek bars, the opacity and size bars, the EditText, the font Spinner, the two buttons and txt_size_dinamico. The palette loop later does the same with a cast to Button for each ColorDeBoton. These casts probably date from before findViewById was generic. Now the target type is inferred from the field or local the result is assigned to, so the cast adds nothing, and the build likely flags it.

My plan is to remove the casts and leave the assignments and field types alone. Inference then gives the same types the casts gave. I could instead keep the casts and suppress the warning, but that hides a warning that no longer serves any purpose. The fix has to be the same everywhere, so I'll apply it to the other classes with the same idiom: the help-question dialog, the flower dialog, VideoActivity, FrasesActivity and TutorialActivity. In TutorialActivity the call result only has setOnClickListener invoked on it, and the plain View return already has that method. There the cast goes, and the Button import becomes unused. In MemoramaActivity I'll also drop a redundant pair of parentheses around a constructor argument.

This only helps if the project builds against an SDK and support library where findViewById is generic. I still need to confirm that in the build setup. The main risk is that a mismatch between a layout's widget type and its field would now fail at the assignment rather than at a cast. Either way it is a ClassCastException, so nothing changes in practice. Tests for this are plain: the project compiles, and each dialog and activity still opens and responds as before.